When the signature tool is run with a third argument naming an output file, the digest it prints is wrong. The text still lands in the file, but it never reaches the digest, so the printed value no longer matches what gets signed. The file may also be written in the platform's default encoding rather than UTF-8. An output file should change nothing about the digest: the printed digest should be the same as without it, and the file should hold exactly the UTF-8 bytes that were digested.

Today `main` assigns `signatureHandler.w = new FileWriter(args[2])` when a third argument is given. In `startElement`, the digesting writer, an `OutputStreamWriter` over a `DigestOutputStream` over a `NullOutputStream`, is only built when `w == null`. A preset `w` is kept as it is, so the selected text goes to the file and never passes through `digest`. The comment there even records that bypass. A `FileWriter` also uses the default charset, so the file bytes can differ from the UTF-8 bytes that should be hashed.

The fix is to set the destination stream, not the writer. I give the handler a protected `out` that starts as a `NullOutputStream`, wrap that in the `DigestOutputStream`, and have `main` assign a `FileOutputStream` to `out`. Every byte then goes through the digest and on to the file, UTF-8 encoded, in one pass. Keeping `w` as the thing `main` sets and then special-casing it would only repeat the same split. The `w == null` check stays, so when several selected elements appear in a row they still share one writer and one running digest. I rewrite the comment to say exactly that.

I still need to check how `w` is flushed or closed once digesting ends. Without that, the file could be truncated or the last bytes could miss the digest. A test should run `main` with an output file and assert two things: the printed digest equals SHA-256 over the expected authenticated text, and the file's contents equal that text.